The ComposableLambda2 constructor takes opaque parameter names such as str, i, z, node and i2. A reader cannot tell which argument feeds which field without tracing every assignment. The parameters should carry meaningful names so the class is easier to read and maintain, with no change in behaviour.

Today the constructor assigns str to label, i to index, z to selected, node to modifier and i2 to changedFlags. Only elevation, size, shape and itemColors already have readable names. The field names already say what each argument means, so I rename the parameters to label, index, selected and changedFlags. Since most of the renamed parameters share their field's name, each assignment goes through this. The Function0 stored in modifier is a callback, so I call it onClick rather than modifier or node. That is probably what it is used for, but the invoke body still needs a look to confirm. I keep the field name modifier as it is, because renaming fields could touch other code.

This is purely a rename. The parameter order, types and assignments stay the same, so callers are unaffected. Other classes get the same treatment, as with the ActionLambda and CenteredOverlayWriter parameters and the equals arguments. No new test is needed, but existing tests should still compile and pass, since construction behaves exactly as before.